The CardList downcast helper is named cast6, which says nothing about what it returns. That makes call sites harder to read and inconsistent with helpers such as Group.asGroup and WrappedTextField.asWrappedTextField. It should get a descriptive name, with every caller and test updated to match.

CardList has a static helper that takes an Object and returns it cast to CardList. Its name, cast6, is unclear. Nothing in the name ties it to CardList, so a line like CardList.cast6(dataBlock.getObject(4)) reads worse than the Group.asGroup and WrappedTextField.asWrappedTextField calls next to it. I'll rename it asCardList to follow that as-prefix pattern. I'm not adding a second method or a deprecated alias, because a single name keeps the API tidy and nothing needs the old one once every caller moves. Behaviour doesn't change: it is still a plain cast, so a wrong object still fails with ClassCastException.

Every call site has to move at the same time or the build breaks. That includes MenuScreen, LevelGenerator, BattleScene, DialogPanel (two uses), AnimatedPanel and the StartTest check on the rotate scene's scroll arrows. Other files probably use it too, so I'll search the whole project for cast6. No new test is needed. The existing StartTest, which now calls asCardList, should keep passing and confirms the rename compiles and behaves the same.